The guest-registration test in YhtAccountTest enters the one-account login by tapping a side-menu row whose text is "尚未登录". That label is not a dependable way in. The test should open the login the way a user does, by tapping the avatar at the head of the side menu, so it keeps finding its entry point.

Today the test calls Ui.Menu("尚未登录"). That helper opens the personal centre from 我的's top-bar head button and then asks MainFrameTest.SideRow to tap the row showing that text. The login page is actually reached from the head of the menu. Matching on the guest caption ties the test to wording it does not need. To tap the head instead, the test needs the menu view itself. So I split Ui.Menu: a new OpenMenu does the tab switch, the top-bar click and the frame pump, then returns the menu view of tdxFWRootView's sliding menu. Menu becomes OpenMenu followed by SideRow, which keeps behaviour the same for its other callers.

In the test I search that menu for the tdxCircleImageView avatar and click it. I then run MainFrameTest.Frames so the new view settles before asserting that CurView's id is 1661140992. One thing to check is that Views.Find returns the head avatar and not some other circle image further down the menu. The assertion on the login view id stays as the test's anchor.